On the inventory variant input screen, rotating the device throws away whatever the user has already edited in the variant breakdowns. The breakdowns get reloaded from the stored stock data and overwrite the in-progress changes. After a configuration change, the screen should keep the breakdowns and edits that are already in the retained view model.

Right now the activity always launches an IO coroutine in the view model's scope. It groups `variantAttributes` by `inventoryCommonId`, looks up each `Stock`, writes each group whose stock is found into `model.attributeMap`, and then posts `getSelectedAttributes()` to `attributesLiveData`. The view model outlives a rotation, but the activity is recreated and runs this again. So `attributeMap` gets filled from the original attributes on every recreation, and the user's edits held in those lists are replaced.

The smallest fix is to run the load only when `attributeMap` is empty, because an empty map means the view model is fresh. I'd rather not add a separate "loaded" flag: the map already carries that state. One edge case: if every `Stock.get` call returns null, the map stays empty and the load runs again on the next rotation. That is harmless. On the retained path nothing gets posted again. That should be fine if `attributesLiveData` is a LiveData that re-delivers its last value to the new observer, but that needs a check. A test should edit a breakdown, recreate the activity, and confirm the edit is still there and the first stock's breakdowns are still shown.